After the approval-limits confirmation, the MFA token is taken from the server's JSON reply by its position in the text rather than by its key. If the fields arrive in a different order, there are too few fields, or the value contains a colon, the wrong value is saved or the screen crashes. The token should be read by its key. Separately, the per-day and per-transaction limits must reach the server as plain two-decimal numbers whatever the device language is.

Today, when `StateManagement.mfa_response` is non-empty and contains a comma, the code strips every quote, splits on commas, takes the third field, splits it on colons and saves element 1 as "MFA-TOKEN" before opening `OtpLogin`. This depends entirely on field order. A reply with fewer than three fields, or a third field with no colon, throws IndexOutOfBoundsException. A token containing a colon is cut short. I will parse the reply with `JSONObject`, read `mfa_token` with `optString` and catch `JSONException` so that invalid JSON yields an empty string. The token is saved and the OTP screen launched only when the value is not blank. A missing key, bad JSON or an empty token therefore store nothing and do not navigate, and the comment above the block has to describe this new behaviour. I still need to confirm that `JSONObject`, `JSONException` and `Locale` are imported in this file.

For the limits, `formatValue(perDay).toDouble()` probably formats using the default locale. On a device that uses a comma as the decimal separator, `toDouble()` would then fail or produce a wrong value. Formatting with `Locale.ROOT` and `%.2f` always gives a dot separator and two decimals before the conversion back to Double. Tests should cover several replies: one with `mfa_token` in any field position, one where the token contains a colon, one without the key, and one with non-JSON text. The first two should save the whole token, and the last two should save nothing. A test should also run the limits under a comma-decimal locale and check that the request values stay correct.